The fingerprint native wrapper has two problems. The "failed to get serial number" error code is positive while every other error code in the table is negative, so callers who treat negative return values as failures miss it. Also, the preview, complete and finger-position callbacks can crash with a NullPointerException if the app clears its listener while the native side is still delivering events. Error codes should be consistent, and clearing the listener at any moment should never crash the app.

The error constants in MorfinAuthNative run as a negative sequence: -2024, -2023, -2022, then -2020, -2019 and so on. FAILED_TO_GET_SER_NO sits in that run as 2021, which is almost certainly a dropped minus sign. The native layer probably returns -2021 for this failure. If so, a Java-side comparison against the constant never matches, and any "negative means error" check treats the positive value as success. The fix is to make it -2021. Any caller that depends on the old positive value still needs a look.

The static event methods PreviewCallback, CompleteCallback and PositionCallback each read the static callback field twice: once for the null check and again for the call. These events arrive from the native capture loop, probably on its own thread, while the UI can set or clear the field at any time. If the field is set to null between the two reads, the second read returns null and the call throws a NullPointerException. To fix this, I read the field once into a local listener, null-check that local, and invoke it. That is the smallest change that closes the window. Wrapping each call in synchronized would hold a lock across user code for every preview frame. Whether the field should also be volatile, so the capture thread sees updates promptly, still needs a look.

Events that arrive while no listener is registered are still dropped, as the existing comment says. Tests should check that the constant equals -2021. They should also check that each of the three methods does nothing when no callback is set, and forwards its arguments unchanged to a registered callback.